The skill-training exam screen carries leftover clutter that makes it harder to read and draws lint warnings. It has unused imports, an Intent that is built and never used when a free sub case is picked, a map of case and sub-case ids that is filled and then thrown away before the IAP toast, an unused counter inside the timer seek bar listener, and an unused window lookup in the lower-limb summary dialog. The doc comment on GetB also names the wrong exam as having the largest B total. Clean these up without changing how the screen behaves.

When a free, offered or promoted sub case is tapped, the item handler creates an Intent and never reads it, because only the sub case id is used to pick an exam. For a locked sub case, the else branch fills a HashMap with CASE_ID and SUBCASE_ID and then only calls ShowToast with the IAP message, so the map goes nowhere. The seek bar listener declares progressChangedValue and never touches it, since onProgressChanged writes straight to txtTimer from progress. The lower-limb summary dialog fetches summaryDialog.getWindow() into a local Window that is never used; the transparent background is already set by calling getWindow() directly. With the Intent and the map gone, the Intent, HashMap and Map imports become dead too.

I am deleting these outright rather than wiring them up. The map looks as if it was meant to feed a purchase flow, but nothing consumes it today, and this cleanup is not the place to invent that flow. Keeping it "for later" only leaves a misleading hint at behaviour that does not exist. The same goes for the Intent: exams start through the id switch, not through an activity launch. None of the removals change what the user sees, and the IAP toast, the timer text and the dialog background all keep their current calls. I still need to confirm that the Window import is used elsewhere in the file before deciding whether it should stay, and the List and ArrayList imports remain because the file still uses them.

The GetB comment claims the largest B total is 19, in the abdominal exam. The cranial exam's B items reach 22, so the comment is wrong about both the exam and the number. I am rewriting it to name the cranial exam at 22 and keep the abdominal figure of 19 for reference, because anyone sizing a percentage or a display from that comment would otherwise read it wrong.

Related comments in other classes are being corrected at the same time. They cover the view type in TabletAdapterCard, the default button label in AppSubcaseAdapter, and the search pager adapter note in AppHomeFragment. None of them touch this file's logic. There is no behaviour to test here beyond a build without unused-symbol warnings. A quick manual pass is enough: tap a free sub case, tap a locked one to see the IAP toast, drag the timer seek bar, and open the lower-limb summary.